When a level is finished, the bonus added to the player's score is wrong. The time penalty should use the time the player actually took on that level. Instead it comes out as if no time had passed, so slow play goes unpunished and scores are inflated.

When the engine reports SS_LEVEL_OVER, GameCanvas calls game.stopTimer() and throws away its return value. A little later it computes the new score as maxLevel + 1000 + (shots − requiredShots) × 10 − (getElapsed() − requiredTime). stopTimer resets the engine's elapsed count, so getElapsed() no longer holds the level's time when the score is computed. The penalty is then based on a reset count rather than the real one. The fix is to keep stopTimer's return value in a local and use that in the formula. I could instead read getElapsed() before calling stopTimer, but that would depend on exactly when the engine's counter updates. Using the value stopTimer hands back keeps the stopping and the reading together. I should check that stopTimer really returns the elapsed count as an int.

The score is still computed before loadLevel(++level), so the new level's reset can't affect it. A test should finish a level with a known number of hits after a measurable delay. It should then check that maxLevel drops by the elapsed time beyond requiredTime, not only by the shots term.